When loading the list fails with an exception, the pull-to-refresh or load-more indicator keeps spinning forever, and after a failed load-more the next attempt skips a page. Failures should end the indicator, and the next load-more should retry the same page.

Both background threads, the refresh one and the load-more one, catch every exception and only print the stack trace. The handler calls stopRefresh or stopLoadMore only when it gets a success message, so on a network or parse failure nothing tells mListView to stop, and the spinner hangs. The load-more path probably increments page before it makes the request. After a failure that page is never loaded, so the next load-more moves past it.

I'll have each catch block send an empty message to the handler with a new what value, so the UI work stays on the main thread. For a refresh failure the handler only stops the refresh and leaves the current list alone. For a load-more failure it decrements page and stops the load more. I'm not doing the decrement in the worker thread, because page is then changed only on the main thread. I still need to check that page really is incremented before the request; otherwise the decrement is wrong. A test should force an exception in each path and check that the indicator stops, that the list is unchanged, and that a retried load-more asks for the same page.